The resend red-packet record fragment does not build against the current adapter, FragmentManager and WarnDialog APIs. It calls methods with unclear short names such as `o()`, `q0`, `r()`, `g`, `n` and `P`. It also uses an outdated dialog parameter and callback form. I want it to compile again and read clearly, with the same behaviour as before:

- item taps open the packet detail
- hiding the list refreshes the adapter
- the "确定重发红包吗？" confirmation is added only once and triggers a resend when confirmed

Right now `hidePacketList` calls `adapter?.o()`. `showPacketEmpty` looks up the dialog with `childFragmentManager.q0(tag)` and adds it through `r().g(dialog, tag).n()`, or reveals an existing one with `r().P(fragment).n()`. It builds `WarnDialog(activity, message = ...)` and instantiates `WarnDialog.ConfirmCallback()` as if it were a class. These names are unclear and do not resolve against the APIs we compile with now. The sibling `PacketRecordFragment` and `RebroadcastActivity` need the same cleanup. From how they are used, `o()` is a full data refresh, so it becomes `notifyDataSetChanged()`. The fragment-manager chain is `findFragmentByTag`, `beginTransaction`, `add`, `show` and `commit`. `ConfirmCallback` is now an interface, so I drop the constructor parentheses. The dialog's constructor parameter is `content`, not `message`. I also replace the explicit `AdapterView.OnItemClickListener` wrapper with a plain lambda that ignores everything but position. I still need to check that `setItemClickListener` accepts it.

I could switch to `dialog.show(childFragmentManager, tag)` the way `RebroadcastActivity` does. I'd rather keep the explicit add transaction so only names change, not flow. The inline `run` still returns from `showPacketEmpty`, so only an already-present fragment reaches the `show` transaction. `RedPacketRecordHeadDelegate(1)` stays as it is.

A test should check four things:
- calling `showPacketEmpty` twice adds a single tagged dialog
- confirming calls `presenter.resendPacket()`
- tapping a row passes its position to `openPacketDetail`
- `hidePacketList` refreshes the adapter